Every Robolectric test class that needs the fake backend repeats the same static server field, plus @BeforeClass code to start it and @AfterClass code to stop it. The copies drift and make new tests noisier to write. The wanted outcome is one shared place that owns the backend's lifecycle for these tests.

Today ValeAmountTermTest, like ValeLoanReasonTest, ValeClubTest, ProfileFragmentTest, StartTest and several other test classes, declares a private static BackendServer named server. Its @BeforeClass method assigns AppRunner.startBackend() to server and declares IOException. Its @AfterClass method calls server.stop(). The block is the same in each class. I will move it into a base class, BackendTest, in com.zalmetro.velrarix, and have each test class extend it.

I am using a base class rather than a JUnit ClassRule because the tests keep referring to server by name; MisDatosActivityTest passes it to AppRunner.logIn, for example. That means the field must be visible to subclasses, so protected static, and keep the name server. Otherwise every call site would need rewriting. Each class then drops the imports it no longer uses: BackendServer, IOException, BeforeClass and AfterClass. Classes that still use other backend types, such as ClubHandlers, keep those imports. The classes also keep @RunWith(RobolectricTestRunner.class), since the runner annotation is not moved into the base class. Tests should still start the backend once per class and stop it afterwards, and the existing test methods, unchanged, serve as the check.